In JustizHtmlUtils, the fallback that fills the Absender (and in one method also the Empfänger) of the message header uses an if-statement nested inside another if-statement. There are three such spots. The nesting adds indentation and is probably flagged by static analysis as collapsible. I want each one written as a single condition so the code is flatter and reads the same at every spot. Behaviour must not change: the "Sonstige" value wins when present, and the court code is used only when that value is missing or empty and a court is set.

Right now each spot reads getAbsenderSonstige() (or getEmpfaengerSonstige()) into value. If value is null or empty, an inner if checks whether getAbsenderGericht() (or getEmpfaengerGericht()) is non-null, and only then replaces value with that court's getCode(). The result goes to setAbsender or setEmpfaenger on justizNachricht's header. There is no else branch at either level, so the two nested ifs are the same as one condition joined with &&. Merging them removes a nesting level and changes nothing. That is why I am collapsing them and not pulling the logic into a helper. A helper would be the bigger refactor, even though the repeated pattern suggests one.

I need the order of evaluation to stay exactly as it is. The null/empty test keeps its own parentheses ahead of the court check. Because && short-circuits, the null check on value still runs before isEmpty(), and the court check in the condition calls getAbsenderGericht() only when value is blank. That matches today, where that check's getter call runs only inside the outer if. Some edge cases: a non-empty Sonstige with a court present still keeps Sonstige. An empty string with no court still leaves the empty string in place, not null. Null with no court stays null. The three spots change the same way: the Absender fallback in both methods and the Empfänger fallback in the second.

Nothing outside these blocks depends on how they are shaped, so nothing else needs to change. A test should cover the four combinations for both Absender and Empfänger: Sonstige set or blank/null, crossed with court present or absent. It should check the value passed to the setter, including that an empty string stays empty when there is no court.